The doc comments on the box operation record DAO say that queries come back in ascending time order, so `getByBoxSequence` would return the earliest record. The query's default ordering is really descending, so the comments mislead. They should describe the latest-first order callers actually get.

The Javadoc on `getByBoxSequence` says the list is ordered by time ascending and that the first element is the earliest record for the box. The Javadoc on `queryByBoxSequence` says the results are sorted ascending by the time column. The ordering the query uses by default is descending, so get(0) returns the latest record. Anyone reading these comments would infer the opposite of what happens. The same wrong assumption appears in comments in other DAOs (event ids, article content, device events), and I am fixing those alongside this one.

This is a documentation-only fix. I am not changing query behaviour, because callers presumably depend on getting the newest record first. I will reword both comments to say "descending, the query's default" and "latest record". I will keep the note that Obj.isNULL must also catch an empty list, since get(0) on an empty list would still throw.